The view-binding code in our fragments and activities, starting with the watchlist screen, still casts every findViewById result to its view type by hand. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and every screen should keep binding the same views with the same behaviour.

In WatchlistFragment.findViews, each lookup is written as a cast of rootView.findViewById: to TextView, ImageView, ListView, HScrollViewZx or LinearLayout. This covers the title, the search icon, the back button, the right button, the list, the horizontal scroller, the column group and the name header. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I plan to drop them and leave the ids, the assignment targets and the surrounding logic alone. That includes the getArguments() "isshowback" check and the listeners. The casts were never checking anything at compile time. A wrong view type fails at runtime with a ClassCastException either way, so behaviour does not change. The main thing to confirm is that the module compiles against an SDK level where the generic signature exists, which probably already holds.

The same cleanup belongs in the other screens that do the same thing, such as HybjActivity, PolicySelectFragment, MTxbjActivity, BaseOrderQueryFragment and QqbdFragment's findViews and its adapter holder. I prefer doing all of them now over leaving some casts in place. Removing casts is safe only where the result is assigned to a typed field or local. Inference needs that target type. So any lookup passed straight into a method call or chained into one needs a look. There is no new logic to test. A build, plus opening these screens to see that they inflate and bind without crashing, is enough.